The view binding classes look up their child views through ids taken from `ViewIds` / `R.ViewIds` rather than the standard `R.id` entries for the layouts. Every binding, including the message screen's, should resolve its views through `R.id` so lookups use the app's real view ids.

Right now `ActivityMessageBinding.bind` imports `com.nornelix.daqiandy.R.ViewIds` and gets `refreshLayout`, `rlv_message` and `title` from it. What that nested class is meant for is unclear. The Android view ids for these layouts live in `R.id`, and depending on anything else risks mismatched or missing ids. The fix is to drop the `ViewIds` import and read each id from `R.id`. The existing `R` import already covers this. I'll leave the lookup order and the `missingId` break logic alone, so only the first missing view is still reported. Per the comment, that order is refreshLayout, then rlv_message, then title.

The same pattern runs through the other bindings. Some use a bare `ViewIds`, others the qualified `R.ViewIds`. That includes Fens, History, Collection, FilmLibrary and FragmentBottomComment, and probably more, so they all have to change together. After that I still need to check that nothing else references `ViewIds`. A test should bind the message layout and confirm each field is non-null. It should also confirm that a missing `rlv_message` produces an exception naming that id's resource.